Several activities import the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types under short, meaningless aliases (`j`, `d_2`, `b`). Class headers and callback signatures are therefore hard to read and search. These types should be referred to by their real names everywhere, with no change in refresh or load-more behaviour.

UsableCardActivity imports `RefreshLayout` as `j` and `OnRefreshListener` as `d_2`. It declares itself as `BaseActivity(), d_2` and overrides `onRefresh(refreshLayout: j)`, which just calls `loadData()`. The aliases are unclear and add nothing. The same pattern appears in UsableCouponActivity, MonthlyPayActivity, ChargeRunningListActivity, StationDetailActivity, RefundActivity, ChargeImmediateActivity and MyWalletActivity. Some of those also alias `OnLoadMoreListener` as `b`, so a reader has to decode the names in every file.

I'll drop the `as` clauses and use the plain imported names in the supertype lists and override parameter types. Kotlin allows this because no other imported name clashes with these. It is purely a naming change: the interfaces, the method signatures and the bodies stay the same, so overriding still works and nothing about registration changes. Other files probably use the same aliases, so I should search for `as j`, `as d_2` and `as b` and fix them all in one pass. No behavioural test is needed. The project compiling cleanly, with the overrides still resolving, is the check that matters.